The reboot-device screen still implements its failure callbacks under the name onFailed, while the callback contract it uses is being moved to the name onFailure. The screen needs to follow that naming so it keeps building and its failure handling still runs when info loading, the auto-reboot toggle or a reboot fails.

The activity creates three anonymous callbacks, each overriding onFailed. The info-loading one calls showGetInfoFailed. The auto-reboot one sets tbAutoReboot back to !enabled, because the toggle has already flipped on click. The reboot one calls onRebootFailed. The callback type they implement is probably having its failure method renamed to onFailure as part of a wider naming pass, since other view and task callbacks are being renamed alongside. Each override carries @Override, so the old name would stop compiling instead of silently never being called. I only rename the three methods and keep their bodies as they are, so behaviour does not change.

I could keep onFailed alive as a bridge that forwards to onFailure. That would leave two names for one event, and the point of the pass is a single vocabulary, so I am not doing it. Other implementers of the same callback still need a look so none is left on the old name. A test should drive each call into failure and check three things: the get-info error appears, the toggle returns to its previous state, and onRebootFailed is reached.